The failure collectors across the app use several different shapes of the Resource result type. Some call it Resource.State with one type argument, some call it Resource.State with two, and some use a bare Resource<String>. The variants and the handled/error accessors differ too. I want every collector on one shared result type so they compile together and read the same way.

ExchangeRateFailureCollector currently takes Resource.State<*> and matches Resource.State.Loading, ResourceSuccess and Failure. For a failure it calls handled() and message(), and it casts the message to String before showing it. The other collectors, like TransferFailureCollector and the staking and notification handlers, are being moved to Resource.ResourceState with two type parameters. Their Failure carries an isHandled property and an error field. This collector has to match that: the parameter becomes Resource.ResourceState<*, *>, the branches get renamed, handled() becomes isHandled, and message() becomes error.

I keep the star projections and the cast `error as String` instead of narrowing the type to <*, String>. That way the collector's behaviour stays as it is: a failure with a non-String or null error still throws on the cast, and a handled failure still shows nothing. A test should check three things: an unhandled Failure with a String error calls showMessage, a handled Failure calls nothing, and Loading and ResourceSuccess do nothing. Whoever wires this collector into a flow probably needs a look too.